Recovering hidden pictures can lose files when two of them share a name. A person might tick both `photo.jpg` in `DCIM/.trash` and `photo.jpg` in `Pictures/.thumbs`, then restore them into the app's album under DCIM. Both should end up there, with the second saved under a numbered name such as `photo_1.jpg`, and neither overwriting the other.

Nothing checks this case today, so a future change to the restore step could silently drop a user's picture. I want this first-run behaviour pinned end to end, from consent through to the files in the album.

The screen tests already drive whole flows through the app. They remove the privacy-consent key, open CleanEntryActivity, accept on ProtocolActivity, step through to MainAc, sign in from the user tab, pay and open a recovery screen. The recovery tests so far use one hidden file at a time, so a name collision in the album is never exercised. If the copy into the album just writes to album/filename, the second pick replaces the first and the user loses a picture without being told. I still need to look at the restore routine behind PicRecoverActivity. It probably already picks a free name, but nothing holds it there.

I'll build the case on a fresh install. I clear the consent key and set StorageKeys' restore path to empty, so the default album under the DCIM public directory, named after R.string.qtcx_app_name, is the target. Then I call deviceWithSharedStorage(true) and write two files both called photo.jpg into different hidden folders. Their bytes differ in the last of the four JPEG header bytes. That way a restore that skipped duplicates by content could not pass by accident, and both files still look like pictures to the scan.

The route through the UI follows the existing video recovery test. I walk nextStarted() until ProtocolActivity and tap its agree view, then keep opening activities until MainAc's intent comes up. Before opening MainAc I call serverShowsRecovery(), so the recovery entry is offered. After signing in I tap fl_picture_recover, pay, and tap stv_picture_recover. PicRecoverActivity opens with the Android/data offer dialog, which I close, and then its guide, which I confirm.

The scan runs in the background, so I wait until tv_recover is visible. I then assert the list holds exactly two items, which guards against the scan itself merging the two by name. I tick cb_pic on both rows and restore. Once a RestoredDia is showing, the album's sorted listing must equal photo.jpg and photo_1.jpg. That pins the numbering scheme as well as the absence of overwrites. If the production code numbers in some other style, this is where it would show and need a decision.